The orders PDF export does not build. It calls a text-truncation helper and a decimal formatter that the project cannot resolve, so sharing the filtered orders list as a PDF is broken. The report should build and produce the same layout as intended. Customer name, item description and date are cut to 15, 22 and 10 characters so they fit their columns. Each row's total and the summary line's grand total use the app's standard amount format, so the figures in the report match each other and the rest of the app.

Each order row draws a serial, the formatted order id, the customer name, the item description, the date and the total at fixed x positions. The three text fields go through TextUtils2.truncate(limit, text) and the amount goes through Formats.decimalFormat. The summary line also uses Formats.decimalFormat for the grand total f7. Neither TextUtils2 nor Formats appears to resolve in the project, so the file probably fails to compile. I could write new versions of those helpers, but the Kotlin standard library already provides StringsKt.take, which returns the first n characters or the whole string when it is shorter. The project's shared AmountFormatter.DECIMAL_FORMAT is the decimal formatter the rest of the app is meant to use. Reusing both avoids adding a parallel helper for a one-line job, and it keeps report totals formatted like totals elsewhere.

The argument order flips, because take takes the text first and the count second. The limits have to stay at 15, 22 and 10 so the columns at 420, 270 and 160 don't overlap. I need to confirm the old truncate did a plain cut and added no ellipsis, because take never appends one. take also rejects a null receiver. If customerName, itemDescription or date can be null on an order item, the export would throw, so that needs checking. The summary has to switch to the same formatter as the rows so the grand total and the row totals print the same way.

The share task's call into the exporter and its FileProvider call are being adjusted alongside this. They still need a look to make sure the returned File reaches FileProvider correctly. A test should cover three things: a long name is cut to exactly 15 characters while a short one is left unchanged, the description and date limits hold, and the total and summary text come from DECIMAL_FORMAT.